When the face-scan entrance hits its daily limit, the bottom sheet's outlined title must show the server's limit message in both the outline and the fill layers, with identical text so the glyphs line up. Today the title does not reliably reach both layers.

The sheet finds its `StrokeWidthTextViewForAIReplica` title and assigns `resolveTitle()` through a `text` property. That view is a composite: it holds a stroke `TextView` and a fill `TextView`. Its own setup writes the same string, with a trailing space, into both so that they measure the same. Assigning `text` probably misses that mirroring path, so the outline and the fill can disagree or stay stale. I'll call the view's `setText` with the resolved title instead. That is the entry point meant to fan out to both layers. Setting the children directly from the dialog would duplicate the view's trailing-space rule.

`findViewById` here evidently yields a nullable result, the same as in the stroke view's own code. The `paint.shader` assignment on `limitResetHour` therefore needs a `!!` or a safe call, like the `?.text` assignment beneath it. A Robolectric test should show the sheet for a response titled "Daily limit reached". It should then assert that both the `text` and the `text_view_stroke` children read "Daily limit reached ", and that confirm runs the callback exactly once and dismisses the sheet.